When the list screen's interstitial is already loaded and shows at once, the "please wait" progress dialog is still opened and left on screen behind it. Afterwards the list is stuck under a dialog that cannot be cancelled. The dialog should appear only while the ad waits out its delay.

In ListAllDataActivity, once the AdManager counter reaches the configured counter, the code calls progressDialog.show() before it even looks at whether an interstitial is usable. The existing comment admits the problem: if there is no usable ad and no stored callback, the dialog stays open and cannot be cancelled. On the immediate-show path the dialog is probably never dismissed either. The cause is showing the dialog up front for every branch. I'll drop that unconditional show so the dialog is shown only on the delay path, and keep the AdMob fallback's isShowing() check, which becomes harmless. I'll also rewrite the comment to match.

The test sets interstitialSettings("1", "no") with a loaded interstitial and opens the list. It should assert that the ad is invalidated (shown), that progressDialog is not showing, and that the counter resets to 0. It then opens the list again, with no usable ad this time, and asserts that no dialog remains.